The praise delete-confirmation callback calls members on its activity (removeMessageFromList, pageOffset, reloadPraises, showEmptyState, notifyCategoryChanged) that the activity does not have. Deleting one praise, clearing them all, or marking them read therefore cannot work. These three actions should update the screen through the activity's real members.

The callback removes the message from the store, clears the "praise" category, or clears all of it, depending on actionType. It then refreshes the task and tells the activity to update. Every activity call uses a name the activity does not have. The activity is probably EvaluateActivity, since its showConfirmDialog sends the positive action here. That activity has removeMessage, loadMessages and an itemCount field, but removeMessage and loadMessages are private, so this class cannot reach them. I will make those methods package-private. I will then point the callback at removeMessage, itemCount, clearLists, markAllRead and loadMessages("praise"). I am not adding alias methods with the old names, because the related callbacks and PraiseLoadTask are moving to the activities' own names as well. clearLists and markAllRead still need a check that they exist and are accessible.

Order matters for actionType 2. itemCount must be 0 before loadMessages runs, because loadMessages reads from the store starting at itemCount. The final loadMessages("praise") runs for every actionType, including unmatched ones. A test should check three things. After a single delete, the message is gone from both lists and itemCount is one lower. After clear-all, itemCount is 0 and the reload starts from the first page. Mark-read ends in markAllRead.